The Javadoc on the requirement tests (lists, detail, recruitment) opens with tags such as "Jreq-browse:" or "Jreq-detail (owner), Jreq-edit:". These labels mean nothing to a reader and clutter the comments. Each comment should simply start with the plain description of what the test covers.

In RequirementListsTest, the class comment and the comments on the browse, search and match tests each begin with an identifier: Jreq-browse, Jreq-search or Jreq-match. The same pattern appears in RecruitmentTest (Jreq-recruit, Jreq-recruit-shop, Jreq-deliver) and in RequirementDetailTest (Jreq-detail, Jreq-edit, including the "(owner)" qualifier). Nothing in these tests refers back to the labels. The sentence that follows each one already says what the test checks.

The fix is to delete only the label and its colon, then capitalise the first word that remains, for example "The main screen's…", "A keyword…" and "My find-shop…". I won't reword the descriptions, move the labels elsewhere, or touch any test code or method names, so the tests behave exactly as before. Other test classes probably carry the same tags, so I'll search the project for "Jreq-" and clean them up the same way. No new test is needed. The tests compiling and passing unchanged is the check.